There is no coverage for a coin agent who has never set a payment password and tries to complete a pending recharge order. We want a screen test for it. She starts on her agent page, opens her uncharged orders, picks the buyer's order and taps recharge. She should be told to set a recharge password first, and the dialog's button should take her to the password screen. The order must stay pending and the buyer must receive no coins. Separately, two existing tests register the signed-in account under whatever device id the app already holds. That id can be reused across tests, so each of those tests should use a fresh one.

The wallet and account screen tests drive real activities against a LocalBackend. Each test seeds users with registerAccount, calls endpoints with callAs, and lets Starter start and settle activities. No test covers the agent path where the agent has set no payment password. That is a guard we want pinned: if it regressed, an agent could credit coins without one, or the flow could silently do nothing.

For the new test, karim is a plain account with a unique device id so he never clashes with other tests. I then sign in with starter.signInOnOwnPhone(1) and take the agent's uid from UserCache. I make that uid a coin agent for "SA" and credit it 3000 so a missing balance cannot be what stops the recharge. The agent creates an order for karim through /coin/proxy/order/create, with 800 coins for 8 USD. Nothing in the app navigates to AgentActivity on its own, so I open it by class name through starter.screenIntent. Before any clicks I record karim's balance.

The navigation follows the real UI. I click view_uncharged_order, start the next activity taken from the home activity's shadow, and find karim's row in rv_recycler_view with Starter.row. I click that row and take the next activity from the application shadow instead, because the adapter probably starts the order screen with an application context. That is an inference and I should check it when I run it. On the order screen I click tv_small_recharge, settle, and take ShadowDialog.getLatestDialog(). The test asserts that the dialog is showing and contains the you_have_not_set_the_recharge_password string. Then it clicks tv_recharge and asserts that the next started activity is PasswordActivity, compared by class name.

The negative half matters as much as the prompt. tv_order_state must still read pending_order, and karim's balance must equal the value read before the clicks. That rules out a flow that warns the agent but still credits coins. I compare against the recorded value, not zero, so the check does not depend on any starting balance the backend gives new accounts.

The two existing tests register the signed-in user with AppInfoManager.getAppInfo().getDeviceId(). I set that id to a random UUID right after creating the Starter and before registering. If the id carries over between tests in the same JVM, registerAccount on "quick" could resolve to an account that an earlier test already changed, which would make sex, orientation or birthday assertions depend on test order. Setting the id after `new Starter()` matters, because Starter may reset the app info. I should confirm signInOnOwnPhone does its own device-id handling, since the new test does not set one.

Timing edge cases: each step after the orders list opens settles 500 ms and each start waits up to 2000 ms.